When the app is sent to the background while the splash screen (Screen1) is counting down, the splash should not move on to Screen2 behind the user's back. It should wait while the app is hidden and go to Screen2 once the app is visible again.

Screen1 is a splash screen. It probably fetches settings from the settings server and then enables Clock1. When the timer fires, it starts Screen2. Nothing ties that timer to whether the activity is visible, so after pause and stop a tick can still launch Screen2 while the app is hidden. I suspect the timer handler does not check lifecycle state at all. The exact path needs a look. The outcome I want is that a tick arriving while the activity is stopped is held back or ignored, and that Screen2 starts once the activity restarts and resumes.

I'd rather keep Clock1 enabled and have the timer handler skip navigation while the activity is stopped, so the countdown does not have to be re-armed. Disabling the clock in onStop and re-enabling it in onStart would also work. In either case the resume path has to move on by itself, or the splash stays stuck. The test should pin down that no activity is started after pause and stop plus a tick, and that Screen2 is started after restart, resume and another tick.